The response handler for the change-email screen is hard to read. Its `accept` method copies both parameters into local aliases (`emptyResponse` typed as the base `Response`, and `error`), and names the error data `error2`. One comment explains the visibility constants by number even though the code already uses `View.GONE`. I want the method cleaned up so it reads directly in terms of its parameters, with clear names and no stale comments or unused imports. Behaviour must stay exactly the same: success, each error code, and the generic error path.

Right now `accept` takes a `Responses.EmptyResponse` and a `Throwable`. It immediately assigns them to `emptyResponse`, declared as the wider `Response` type, and to `error`, and then works only with those copies. Inside the failure branch it pulls `getError()` into `error2`. The copies add nothing, because the parameters are never reassigned. Widening to `Response` is probably the only reason the `pl.privozo.sympatia.api.model.response.Response` import exists. The comment "8 is View.GONE and 0 is View.VISIBLE" reads like a leftover from when raw integers were passed. The call now uses `View.GONE`, so the numbers just add noise.

I'll refer to `response` and `throwable` directly. I'll rename `error2` to `errorData` to match its `ErrorData` type, and drop the `Response` import once nothing uses it. I still need to check whether the class header or something else in the file uses `Response`, because the generic declaration is cut off at `BiConsumer<Resp`. It most likely names `Responses.EmptyResponse`, but I should confirm before deleting the import. I'll also trim the visibility comment to its explanatory half. I considered keeping a local cast to `Response` in case `isSuccess` or `getError` only exist on the base type. That doesn't matter, because calls through the subtype resolve the same way.

The edge cases must keep behaving exactly as before. A non-null response that is not successful and has no error data changes nothing. Failure analytics fire only when error data exists. A non-null `throwable` still triggers `ChangeEmailActivity.showError(activity)` after the response block, even if a response is present. Tests should pin down all of these: the success path hides `gChangeLayout` and logs `change_mail_success`, and a -150 error marks only the password field.